The search flight state classes use the date type under an opaque name, `org.threeten.bp.e`, and call `e.b0()` for the current date. This makes the model hard to read and to keep up. They should use the readable ThreeTen type `LocalDate` and its `now()` call, with no change in behavior.

In SearchAirportDestinationDateFinalState the `date` field, overridden from SearchResultState, is typed as `org.threeten.bp.e`. The sibling states use the same type, and the `dates` getters in SearchFlightNumberDateState and SearchAirportDestinationDateState build their queries with `e.b0()`. From the KDoc and usage these are clearly a date and "today", but the name says nothing. I plan to switch the import to `org.threeten.bp.LocalDate` and retype `date` as `LocalDate`. The base class SearchResultState and the other final state must change in the same step, or the override types no longer match.

The getters and their KDoc should say `LocalDate.now()`. I keep the getters as they are: rebuilt on every read and left out of equals. Any caller that builds these states and still passes an `e` will need a look. A test should check that equality of the data class still covers both airports plus `date`, `result`, `searchDatesResult` and `error`, with `date` as a LocalDate.